The social stream list shows recycled rows with wrong content. The constructor ignores the announcement flag passed in, so announcement rows are not treated as announcements. The end-of-feed row keeps running the normal binding after it is set up. A row whose date fails to parse keeps the previous item's date. The emoticon web view loads the item's icon URL instead of the emoticon icon that was resolved for it. Each row should show only its own item's data.

The constructor takes a `showAnnouncemt` argument but never assigns it to `isAnnouncement`, so that field keeps its default and any announcement-specific branches probably never run. I'll assign it there. In the bind path, the end-of-feed branch centres `msgBody`, sets the "no more feeds" text and applies a bold typeface, then falls through into the rest of the method. That later code probably overwrites or half-overwrites that row with stream-item fields that don't apply to it, so the branch should return once it is set up. The later reset of gravity to `Gravity.LEFT` still matters, because a recycled view that was once the end-of-feed row must be un-centred when it is bound again as a normal item. I'll reword that comment to say so. The bold typeface and the list-item background probably need the same reset, and I still need to check that.

In the date parsing `catch`, the exception is printed and `dateActivity` is left as it was. On a recycled view that shows a stale date, so I'll clear the text there. For the emoticon HTML, `emoticonIcon` is already worked out earlier, possibly from `streamSocket`, yet the `img` src uses `mStreamItem.getIconUrl()`. I'll use the resolved value. Tests should check the announcement flag, that the end-of-feed row has no stream fields, that the date is blank after a parse failure, and that the emoticon URL is correct.